The flow alert in AudioPlayerManager is built with DialogIntentBuilder. Other players and the download list use different helpers for the same alert-dialog intent: DialogIntentFactory, PlatformDialogHelper and WereWolfManager. This call site should use the one shared platformtools entry point that the rest of the code is moving to, so the build stays consistent and compiles against it.

When the app is activated (lzAppMgr is non-null and isActivated), AudioPlayerManager builds a dialog intent for the mobile-data flow alert. It passes type 2, a null extra, the title and message strings, and "continue play" and "cancel" labels. It then starts the activity and sets flowAlert. The intent comes from DialogIntentBuilder.build. Elsewhere the same kind of dialog is produced through several differently named helpers. Some return an intent, like DialogIntentFactory in PlayerStateController. Others show the dialog themselves, like PlatformDialogHelper and WereWolfManager. The project is standardizing on a single AlertIntentFactory.create that returns an Intent.

I swap the import and the one call. The argument list stays exactly the same, and the caller still calls startActivity, because this site already did. I keep it as a direct replacement rather than a helper that shows the dialog, since the other converted sites also call startActivity themselves. I still need to check that create takes the same seven parameters in the same order as build, and that type 2 keeps its meaning. Any remaining DialogIntentBuilder references elsewhere probably need the same change. A test should check that the intent carries type 2 and the given title, message and button strings, and that flowAlert is set.